On the registration screen, ticking "show password" makes the three password fields behave oddly. The visible-password input type is set without a text class, so the keyboard and field no longer behave like normal text entry. The same toggle problem exists on the retrieve-password and change-password screens. The verification-code countdown state (`tiem`, `isGetCode`) is also shared between a background countdown thread and the UI without any visibility guarantee. Showing a password should keep the field a plain text field, and the countdown state should be read reliably.

In RegisterActivity's `onCheckedChanged`, the checked branch sets `evPw`, `evPw2` and `evUpwd` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The unchecked branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag with no class is not a complete input type, so the keyboard and field treat it differently from ordinary text. The fix is to OR in `TYPE_CLASS_TEXT` so the visible branch mirrors the masked one. I could look at toggling a transformation method instead, but that would be a larger change. Keeping the existing setInputType approach and only correcting the flags is the smallest change and stays consistent with the other branch. RetrieveActivity and ChangePwActivity have the same toggle code and get the same correction.

`tiem` and `isGetCode` are probably written from the countdown thread and read on the UI thread. That is how TelEditActivity's `MThread` is used, though the thread here still needs a look. I'm marking both fields `volatile` so each thread sees the other's writes. `volatile` does not make `tiem--` atomic. That is acceptable only if a single thread decrements it, which I should confirm. A test should toggle the checkbox and assert that each field's input type includes `TYPE_CLASS_TEXT` in both states.